In the editable answer list, text watchers pile up on input fields as rows are recycled while scrolling. One keystroke then fires several stale watchers that still refer to earlier bindings, which can format or write values wrongly. Each field should react only to its current binding.

Right now every call to the bind method in EditableListAdapter runs a block that can set the text and selection, then adds a new InputFormatWatcher to holder.input. The old one is never taken off. A RecyclerView reuses view holders, so a recycled EditText ends up carrying one watcher per bind. Each one holds the holder and the adapter, and all of them run on every edit, and setText during a later bind also sets them off. Editor action and other listeners set through setOn… replace the previous one, but addTextChangedListener just adds to the list, so this problem only affects the watcher.

My fix is to keep the current watcher in a nullable TextWatcher field on the ViewHolder. On bind I remove it if it is there, then create, store and attach the new one. The null case covers the first bind. I could attach one watcher in the ViewHolder constructor instead. That needs a look at whether InputFormatWatcher reads the holder's state lazily, so I stay with the remove-and-replace approach. A test should bind one holder several times and check that a single edit triggers the formatting exactly once.